Our navigation helpers, such as toCalculator, toContrast, toTitleWebView, toPolicySubsidyWebView, toParkingWebView and toCarServiceWebView, are top-level functions that take a Context as their first argument. Call sites in the tools screen and elsewhere read as toX(getContext(), …), which is clumsy. It also hides whether a null context is allowed. We want these helpers called on the context itself, as Kotlin receivers, the same way across the codebase. Navigation behaviour and tracking must not change. Every caller, including the tools grid click handler and the login-gated web view jump, must keep working and keep compiling.

The click handler in ToolsFragment tracks the click and stores mData. It then switches on data.type and calls a helper with getContext() as the first argument. The calculator types pass a mode of 1 and a tab position. The other types go to the contrast, parking, policy-subsidy and titled web views, or to checkLoginAndJumpWebView. In checkLoginAndJumpWebView, a logged-in user with a telephone number is sent to toCarServiceWebView with getTargetUrl(telephone)!! and 3. The helpers are moving to receiver-style extensions on Context across the project. This file has to follow, or it won't compile against the new signatures.

The point that needs care is nullability, because getContext() returns Context?. Some helpers probably stay declared on a nullable receiver. toTitleWebView, toPolicySubsidyWebView, toParkingWebView and toCarServiceWebView most likely are, since other callers invoke the first two on context without a safe call. For those I can call getContext().toX(...) directly, and the helper decides what a null context means. toCalculator and toContrast look like they are now declared on a non-null Context, so I call them with getContext()?. instead. When the fragment is detached, those branches quietly do nothing. That seems acceptable for a tap handler, but I should confirm it matches what the old helpers did with null. I won't add !! here, because it would turn a detached-fragment tap into a crash.

I'll keep the when branches in the same order with the same arguments. Both login-gated types still go to checkLoginAndJumpWebView, and the else branch still passes data.webLink and data.name. The zhugeTrackEvent call after the when is untouched. I only change how the helpers are called, and I'm not wrapping them in a new dispatcher. The rest of the codebase is making the same mechanical change, and matching it keeps the call style consistent.

Other callers have to move at the same time. These include the new-energy article list, the post detail page, the self-media presenter, the album picker and the fixed-position jump extension. Compilation catches any caller that is missed. A test should check that each tool type still starts the same destination with the same mode and position. For the receivers I assume are nullable, it should check that a null context neither crashes nor navigates anywhere unexpected.